When a request's registration-data adjustment is processed and something fails, nobody finds out. If the request cannot be found, its adjustment number comes back as zero and the employee and status updates still run against that zero. If a value cannot be parsed or an update affects nothing, the error is only printed to the log. The caller then treats the request as processed. Failures at any of these steps should reach the caller so the request is not reported as successful. In particular, no update should ever run against an unknown adjustment.

Today every layer of this class catches `Exception`, prints the stack trace and carries on. `getIdAjuste` throws an `IllegalStateException` registered as PES_E00462 when the request row is missing. Its own catch swallows that throw, so the method returns zero. The main flow then runs the employee update and the status update with that zero. The employee update throws its own registered `SQLException` (PES_E00463) when `executeUpdate` reports no change, and a `NumberFormatException` can come from `new BigDecimal` on non-numeric text. Both end in a catch that only prints. The other two helper methods with catch blocks behave the same way. The two outer methods catch and then `return`, so even an error that escaped a helper would stop there.

The cause is the same catch-print-continue pattern everywhere. The existing comments describe it openly. The fix is to keep the logging and let the exception continue upward. In the helpers I'll keep `e.printStackTrace()` and then wrap in a `RuntimeException`. That way their signatures don't need new checked `throws` clauses, and callers don't have to change. Removing the try/catch entirely would also work, but keeping the print preserves the current log output. In the two outer methods I'll replace `return` with `throw e`. That rethrows the original exception, so whatever the framework sees is unchanged in type. I still need to confirm that those methods already declare `throws Exception` or a compatible type. If they don't, the rethrow won't compile.

Once `getIdAjuste` throws, the two updates after it never run, which is the main thing I want. The comments that claim the opposite must be rewritten: the one above the `getIdAjuste` call, the one in its `else` branch, and the two in the employee update about parsing and about `executeUpdate` returning false. Otherwise they will mislead the next reader.

There are edge cases to watch. Exceptions from the helpers will now reach the outer catch already wrapped, so the stack trace gets printed twice: once in the helper and once in the outer method. That is noisy but harmless. The finally blocks still run before anything propagates, so `NativeSql.releaseResources`, `closeSession` and `JapeSession.close` behave as before on the error path. The existing comment notes that if `JapeSession.open` or `getJdbcWrapper` fails, `jdbc` is null and the finally block throws. That exception would replace the one being rethrown. It deserves a separate look.

A test should pin down four things. A request ID with no matching row should make the entry point throw and leave the employee record and status untouched. An update that affects no rows should surface an error instead of finishing quietly. A non-numeric value for a numeric field should propagate. The normal path, with an existing request and valid values, should still update both the employee and the adjustment status without throwing.